The sales-day view state uses field names that are verbose and out of step with the other report screens: nextIntent, salesDayEffect and currentDaysItem. The month and main-report states are moving to plain intent and effect names. I want the day state to match them, so that reading and wiring the report screens stays consistent and predictable.

RefactorSalesDayViewState is a data class holding the data binding, the intent that the fragment's observer dispatches next, a one-shot effect, the adapter, the links, and the current day's order items. The fragment's observer switches on the intent property. GetIndicators, GetLinks, MergeLinks and ClearOrderListAndIndicators go back to viewModel.onIntent, and the other cases do UI work. Prefixes such as "next", "salesDay" and "currentDays" add little inside a class already scoped to the sales day. The month and main-report states are being renamed to intent and effect in the same pass, so I am giving the day state intent, effect and items to line up with them. The week state is taking different names, processedIntent, pendingSideEffect and ordersList, so the report states will not share one scheme after this.

This is a pure rename with the same types and defaults, NoIntent, DoNothingEffect and an empty list. Every reader and every copy(...) call has to change with it. That includes the fragment's when block, which I am updating now, and probably the day view model's copy calls, which still need a look. Named arguments will fail to compile if one is missed, so the compiler catches leftovers. A test should build a default state, check that intent is NoIntent, effect is DoNothingEffect and items is empty, and check that a state carrying a GetLinks intent is still passed back to the view model.